The CSV round-trip test does not test what users actually do. It builds a table list by hand, picks a writer by looping over every reader, and writes to a file itself. So it never touches the main window's Save As menu, and a broken menu path would still pass. It should open a main window from data files, select some tables, save them through Save As with a bare file name, and then check that the file that appears reads back as CSV with the same tables and with the notes of the window's first file.

Today the test reads a table from alpha.out and the third table from beta3d.out. It adds two notes by hand and loops over FTReaderFactory.getAllReaders(), keeping the last reader whose canWriteData() is true. It writes the list to tables.CSV with a FileOutputStream and then reads it back. That checks the CSV reader and writer, but nothing in the window: which tables the selection picks, which notes go with them, the extension Save As adds, or the directory the dialog starts in. The loop also assumes the last writer it finds is the CSV one, which the test never states directly.

I plan to drive the real window instead. A @BeforeAll starts the app through GuiTestSupport.startApp(), as the other GUI tests do. The window comes from GuiTestSupport.windowFromDataFiles("notes.csv", "beta3d.out"). A main window's notes are those of its first file, so the two expected notes ("first note" and " second, with a comma") have to live in notes.csv. That data file probably needs to be added, or checked if it already exists. The indices I select are 0 and 3, which assumes notes.csv holds exactly one table so that index 3 is beta3d.out's third table. I need to confirm that against the file.

Save As is a submenu at item 4 of the first menu, and I click its first item. Before that, I set the preferences' last path to the temp dir so the file dialog opens there. A modal FileDialog has to be answered from outside the event thread. AppTest already cancels the Open dialog with a private helper, so a shared GuiTestSupport helper should run the task, set the file name on the dialog, hide it, and return the directory it showed. AppTest can then drop its private copy. I type "tables" without an extension and expect tables.csv in the temp dir. This pins down both that Save As appends the extension and that the dialog opened in the last path.

The expected tables now come from reading the same sources again: notes.csv's first table and beta3d.out's third. The comparison loop keeps checking toString, the dimensions and the values against what was read back. The test also still checks that FTReaderFactory names the saved file's reader "Comma separated values". The note containing a comma and a leading space is kept on purpose, because quoting and whitespace are where CSV usually goes wrong.

Some imports have to change. FileOutputStream and OutputStream go, and MDIApplication, JList, JMenu and BeforeAll come in. The hard-coded menu positions are brittle, but they match how the user reaches the command. If the menu order changes, this test should fail.